The Frost Traveler stand entity class is cluttered with explicit casts that do nothing: casts on the spray item stack, the stand type passed to the constructor, every spawn of the frost fog particle, and an int-to-float conversion in the mist absorption math. Three imports exist only to support those casts. The noise makes the class harder to read and review and draws "redundant cast" warnings. I'd like the class cleaned up so it reads naturally, with no change to gameplay, particles, item granting or mist amounts.

Right now the class wraps several registry lookups in casts. The canister grant builds its stack with a cast of ModItems.FROST_TRAVELER_SPRAY.get() to class_1935, the constructor passes a StandType cast of StandTypeRegistry.FROST_TRAVELER.get() to super, and each serverLevel.method_14199 call that emits the frost fog casts ModParticleTypes.FROST_FOG.get() to class_2400. In the orb-absorption loop, gained is increased by an explicit (float) value times 2.0f. None of these casts appear to carry meaning; they look like leftovers that convert a value to a type it probably already has or already satisfies.

The need is purely readability and warning hygiene. The casts hide the actual shape of the calls, especially in the particle-heavy methods where the same long cast repeats across the fog bursts, the trail emission and the layered fog loop. Three imports, StandType, class_1935 and class_2400, are referenced only by those casts, so they become unused once the casts go and should go with them.

The obvious alternative would be to keep the casts and silence warnings, or pull the fog particle into a local variable with an explicit type. I prefer simply dropping the casts: the call sites then match how the vanilla particles from class_2398 are already passed right next to them, and no new helper or field is introduced. For the float case, an int multiplied by a float literal is promoted to float by the language anyway, so value * 2.0f produces the same result as the cast version.

The real risk is that a cast is not actually redundant. I still need to confirm the return types of the three suppliers: the spray supplier's get() must yield something the class_1799 constructor accepts as an item-like, the stand type supplier must return the type the StandEntity super constructor expects rather than a raw or wildcard type, and the particle supplier must return a particle effect type that method_14199 accepts. If any of them is declared too loosely, compilation will fail, and I'd then fix the registry declaration's generic type rather than reintroduce the cast. A change in overload resolution is also worth a glance for method_14199, though the argument list is unchanged so it should bind to the same method.

Nothing else needs to move. The owner tag on the spray, the canisterGranted guard, the holdsSpray check, the 250.0f cap on gained, MeatMistTracker.addMist and all particle counts, offsets and speeds stay exactly as they are. Other files should not need edits, since the imports being dropped are local to this class.

For verification, the main check is that the project compiles cleanly with those imports gone and no new warnings. Behaviorally, a quick in-game or unit check should pin down that summoning still grants exactly one spray canister tagged with the owner's UUID when the player has none, that the stand still constructs with the Frost Traveler stand type, that fog particles still appear in the trail, burst and layered effects, and that absorbing orbs still adds twice each orb's value to gained, stopping once gained reaches 250.